The send-reports test class repeats test setup that other test classes also carry word for word. It starts and stops the mock HTTP server, points the app at it through the mpalliative.api.url system property, inserts reports through the repository on a background thread, and cuts the network by shadowing ConnectivityManager. LoginTest, QuestionsTest and ReportsTest each hold their own copies of some of this. I want the test files to share one place for these steps. That way a change in how the tests reach the server, store data or fake the network is made once, and the test bodies only show what they check.

Right now SendReportsTest's setUp creates a MockWebServer, starts it, and sets the mpalliative.api.url property from server.url("/api/"). tearDown clears that property and shuts the server down. showSaved builds Reports and inserts them through MPalliative's repository on a new thread that it joins, because Room rejects main-thread writes. After that it launches MainActivity with extraGoToReports. withoutNetworkNothingIsSent gets the ConnectivityManager and sets its active network info to null through the shadow. LoginTest duplicates the server lifecycle and the network cut. QuestionsTest and ReportsTest duplicate the threaded insert.

I'm moving these steps into AppTestSupport, which already holds waitFor, forgetDatabase and storedReports. The new helpers are startServer, stopServer, storeReports and disconnectNetwork. I could have used a shared base class or a JUnit rule. Static helpers are cheaper and match how the tests already use AppTestSupport, and they keep each test's @Before/@After readable. storeReports takes varargs. That lets showSaved build an array and pass it in one call, and it keeps the insert-on-a-joined-thread behaviour. The insert has to stay off the main thread, and the join is still needed so the activity sees the rows. startServer must set the property before any code reads it, and it returns the server so tests can still enqueue responses and inspect requests. stopServer clears the property before shutdown, as the current code does.

In SendReportsTest this lets me drop the shadowOf, ConnectivityManager and MPalliative imports. Context stays imported. ReportsTest loses its now-unused MPalliative, RuntimeEnvironment and assertTrue imports. QuestionsTest loses its MPalliative import. The helpers get the application from RuntimeEnvironment instead of the test's app field. The existing tests are what pin this down. Saved reports must still appear in the list with the expected count, requests must still reach the mock server, and with the network cut, nothing must be sent. Behaviour should not change, only where the setup code lives.